The comments delete-permission check still goes through the old application class and data-store accessor, and it implements a hook name that the other comment tasks no longer use. It should match its sibling tasks so it builds and still decides whether deletion is allowed.

Right now `checkDeletable()` starts by assuming deletion is allowed. It then loads the group through `NeonApp.getServices().dataStore.getGroup(activity.groupUri)` and returns false when `group.joined` is not `TriState.YES`. The rest of the method probably applies further checks using `GroupUtils`. Its siblings, `CommentsEditableCheckTask`, `CommentsSortTask` and `CommentsListLoadTask`, are moving to `BbmApplication.getModels().groupRepository`. Their hooks are also being renamed, for example `doInBackground()` to `compute()`. This method is annotated `@Override`, so it has to follow its base class's hook, which I take to be `attempt()`. Otherwise the build fails, or the check silently stops running.

I'll use `getModels().groupRepository` here rather than the `BbmApplication.getGroupRepository()` shortcut the updater uses, because that is the pattern the other check task uses. The logic itself stays as it is: a group that is not joined still yields false.

I still need to confirm which package the base class now lives in (`task` or `tasks`) and whether its hook really is named `attempt`. A test should pin down two cases: a non-joined group makes the task report "not deletable", and a joined group falls through to the remaining checks.